The goods list screen misbehaves around paging and search. Coming back to the screen reloads only the first page, but it can keep a stale page counter and leftover autocomplete entries. If a "load more" request fails or returns nothing, the whole list is wiped instead of keeping the rows already shown. A failed page also still counts as loaded. Searching with a term that contains "/" does not match on the part typed before the slash. The list should stay consistent across refreshes, failures and slash searches.

In `onRestart` the code resets `endTime` and calls `searchRecord(0)`, but it leaves `pageNum` alone. Then `showGoods` sees a non-zero `pageNum` and appends to `mproductionList` instead of replacing it. I reset `pageNum` to 0 there. In `showGoods`, when `pageNum` is 0, only `mproductionList` is cleared. `autolist` probably collects suggestions from each response, so it builds up duplicates across refreshes. It should be cleared at the same point.

`showNetworkError` and `showNoMoreError` both clear `mproductionList` no matter which page was asked for. On a pull-up load-more, that throws away everything the user was scrolling through. When `pageNum` is 0, clearing is still right, because it was a fresh query. Past page 0, a network error should undo the page increment so the next pull asks for the same page again. I'm inferring that the caller increments `pageNum` before it requests, and I should check that. "No more" past page 0 should just keep the list. Both methods still notify the adapter and call `onRefreshComplete`.

For the search: when the text contains "/", the query interpolates `search`. I'm not sure that variable holds the current input. I take the substring before the first "/" from the text field and pass that through `escapeSql`. One edge case is a leading slash. That gives an empty prefix, so the pattern matches everything, which seems acceptable. Tests should cover these cases:
- Returning to the screen after paging shows only page 0.
- A failed page 2 keeps the rows and retries page 2.
- An input like "ABC/123" filters on "ABC".